In the date picker dialog, the loop that builds each date label keeps its pieces in variables named `tmp1` and `tmp2`. The names say nothing about what they hold, which makes the label code harder to read and maintain. Give them descriptive names without changing the text the list shows.

Inside the loop that fills `listDate`, each label is built from two pieces. `tmp1` holds the weekday abbreviation from `TimeUtils.getWeekdayStandFor(date.get(Calendar.DAY_OF_WEEK))`. `tmp2` holds the day of month, the word "tháng", the one-based month and the year. The two are then joined with ", " into `next`. The only problem is the names. A reader has to trace each assignment to learn what `tmp1` and `tmp2` contain. I rename them to `weekday` and `dayMonthYear`, which match what they hold, and update the concatenation to use them.

This is a rename only. The method calls, the month offset of +1 and its comment, the separator, and the `TextUtils.isEmpty` guard all stay the same, so every label keeps its exact text. Both variables are local to the loop body, so nothing else needs to change. A test should probably fix the label for a known date, such as its weekday prefix and the "tháng" month number, to confirm the output is unchanged.